On the main screen's new-album tab, banners delivered through update() before the first list response arrives are lost. When the list is built, it falls back to the parent's first two banners, so the tab can show different banners than the ones requested. Any banners already delivered should be the ones shown once the list appears.

Today refreshList always builds a fresh MainNewAlbumAdapter and feeds it banners 0 and 1 from the parent MainFragment via getBannerDataSet. updateBanners exits early when adapter is null or firstBannerDataSet is null. So an update() that arrives before the first response gets no adapter to push into and has no effect. Later rebuilds also overwrite whatever update() supplied with the parent's defaults, because refreshList never consults firstBannerDataSet or secondBannerDataSet. The fields that update() probably fills are the natural source. I'd rather not queue a deferred call to updateBanners after the adapter exists.

The fix is in refreshList. When firstBannerDataSet is non-null, pass it along with secondBannerDataSet to setBannerDataSet. Otherwise keep the parent fallback. I key only on the first field, matching the existing guard in updateBanners, so a stored second banner may be null and is passed as-is. The comments in both places need rewording so they describe the stored-banner behavior. A test should call update() before any response, then deliver the list, and check that the adapter carries the stored banners. It should also check that a rebuild with nothing stored still uses parent banners 0 and 1.